Several Robolectric test classes for the bill book, bill editing, charts and the database each carry their own copy of the same plumbing: a worker thread for Room reads and writes, a teardown step that closes the database, and a polling wait on the main looper. Some copies create executors that are never shut down. I want one shared version that every test uses, so fixes happen in one place.

Today BillBookTest stands alone. It owns a single-thread ExecutorService, runs queries through its own onWorker, and its tearDown destroys the controller, closes DatabaseManager.instance (if non-null) on that executor, then shuts it down. It also has a private await that idles the main looper until a condition holds or a timeout fires. DatabaseTest and BillEditTest repeat most of this. ChartTest creates a fresh executor for each call and never shuts any down, and BillEditTest and ChartTest close the instance without a null check.

ServerTestBase already has a main-looper await helper, so I'll put the rest there too: one static single-thread DB_THREAD, a protected onWorker, and an @After closeDatabase that null-checks before closing. BillBookTest then extends ServerTestBase and keeps only its controller teardown. JUnit runs subclass @After methods before the superclass's, so the activity is gone before the database closes. One consequence is that BillBookTest now also starts the server through the base class's @BeforeClass. The other test classes switch to the shared helpers in the same way. Each test should still insert, read and wait as before, and the suites should pass run together, with no leftover open database between tests.